Storing a message together with its room fails to save the room. Syncing one room hides every other room from the room list. Re-saving a message that is known only by its mid and owner does not update the stored row. Messages, rooms and the room list should stay consistent, so users do not lose rooms or see stale messages.

In the method that stores a message and its room in one transaction, the room found or made earlier sits in newRoom. The code sets newRoom to null and then calls upsertRoom(newRoom), so it passes null and the real room is never stored. That call probably throws and lands in the catch block. I keep the room in a local variable before clearing the field and upsert that local variable. I leave the existing clearing order alone. In syncRoom, deleteAllRoom marks every room 9 and only the synced bean goes back to 0, so getRooms loses all the others. Syncing one room should not touch the rest. I drop that call and store only this bean with status 0. Any caller that counted on syncRoom to hide rooms no longer on the server still needs a look.

In upsertMessage, the existing row is looked up by a positive id, or else by a non-empty mid with owner. The update, though, matches on the bean's own _id. A bean found by mid usually has id 0, so nothing is updated. I copy relateBean's id onto the message before updateMessage. Callers then also get the stored id back on the bean.

Tests should check three things. After saving a message with its room, the room row exists. After syncRoom, other rooms keep their status and still appear in getRooms. Upserting a message with id 0 and a mid and owner that already exist updates that row and leaves the bean holding its id.